The stream type the app passes around for observable state is moving from ConfigLoader to bvkf, and the interfaces and providers around it have changed to match. LivingRoomNotificationRequestManager still types its observed stream as ConfigLoader and subscribes through subscribe(). It needs to work against the new stream type, keeping its current subscribe-early and resubscribe-after-stop behaviour.

Today the constructor and onStart each take source.observe() into a local ConfigLoader, wrap an OwnerHolder with the bvnb.e error consumer and bvnb.c completion action in a CallbackObserver, and call loader.subscribe(subscription). The constructor subscribes right away so updates arrive before the first onStart. onStart subscribes again only when flagEnabled is false and the stored CallbackObserver is DISPOSED. Related interfaces such as ConfigProvider.getLoader, StateSupplier and PlaybackStartController.start now return bvkf, so observe() probably does too, but I still need to check. On bvkf, the subscribe entry point is named e; the name is unclear, and I still need to confirm it does the same job as subscribe. Casting back to ConfigLoader is not a real option if that type no longer comes back from observe().

So in both places I retype the local as bvkf and call e(subscription). Everything else stays as it is: the observer wiring, the NullPointerException rethrow and the DISPOSED guard. AccountStateBinder uses bvkj from DataStore.get, so I won't assume every former ConfigLoader becomes bvkf. Tests should check three things. The constructor subscribes exactly once. onStart does not subscribe again while the subscription is live. After onStop disposes it, onStart subscribes again.